Across the activities, request variables are named after the login flow and misspelled (`loginCoolection`, `setCoollection`), even where the request has nothing to do with login, such as the red-envelope request. This misleads readers. Rename them to describe what they actually hold, with no behaviour change.

In the red-envelope activity, the method that posts to BizConstants.SET_USER_RED_ENVELOP_URL builds a GsonRequest<UseRedEnvelopeEntity> named `loginCoolection` and hands it to performRequest. The name is a misspelled "collection", and it is unclear why it refers to login, since the request fetches red-envelope data. The same name turns up in the home, splash and user-info screens. In the password red-envelope screen it even names a Response.Listener. The likely cause is the pattern being copied between screens. I'll call it `request` here. That is a purely local rename: the declaration and the single performRequest call.

Where a method already has a variable named `request`, as in the password validation screen, I'll use `listener` for the listener. In LoginActivity, `smsRequest` and `loginRequest` keep the two flows apart. Nothing else reads these locals, so no test is needed beyond a compile. I still need to search the remaining files for leftover `loginCoolection` or `setCoollection` names so none stay behind.